Two unrelated classes share the name CreationCheckFragment. One wraps an ImageReader for the capture pipeline, and the other is the exception raised when a capture request fails. The name says nothing about either class, and the clash makes the pipeline, the reader callback and the error listeners hard to read. Each class should carry a name that matches its role.

Today ImageProcessorPipeline keeps a field named reader of type CreationCheckFragment. In setResolution it builds that field around ImageReader.newInstance with YUV_420_888 and this.format. The class being wrapped is, going by its own doc comment, an ImageReader seen through ImageProxy, the way CameraX's AndroidImageReaderProxy is. A second class, also called CreationCheckFragment, extends Exception and describes why a capture request failed. LoadingTask.onError takes that one. With two types of one name, a reader has to check the package every time, and the word "Fragment" points the wrong way. I'm renaming the reader wrapper to AndroidImageReaderProxy and the exception to ImageCaptureException, following their doc comments. Nothing else changes.

In this file only the field type and the constructor call change. The construction arguments stay as they are. ReaderCallback.onImageAvailable, LoadingTask.onError and the overrides in EncoderPiecesTest need the new names too, and the casts there must become ImageCaptureException. Other users of either class probably exist and still need a look. The existing ErrorNotifier test should keep passing with only its type names changed, checking the message "failed" and the cause.